When pen kit is available and the handwriting first-show flag is set, the new-note menu shows a pen-kit dialog. Its confirm callback builds the note through its own one-off inline logic. Confirming should create the note through the same shared menu-item note-creation path instead, so both routes stay consistent.

Today, when PenkitUtils.isPenKitAvailable is true and Pref.HANDWRITING_FIRST_SHOW.value is set, the code shows DialogUtil.createPenKitDialog with an inline lambda. It then dismisses the menu and returns. The lambda clears HANDWRITING_FIRST_SHOW, calls mainTabView.getNoteIntent(item, menuItem) and dismisses the menu again. That is a private copy of the note-creation step, tied to this one call site. I want the dialog to take a click listener object built from mainTabView, item and menuItem, the same shape the menu click path uses. That keeps one definition of "create a note for this menu item" instead of a lambda that can drift from it.

The risk is losing behaviour the lambda carried. I still need to check that the listener I pass clears HANDWRITING_FIRST_SHOW, since otherwise the dialog would appear on every tap. I also need to confirm it matches the callback type createPenKitDialog expects. The immediate dismissMenu and early return after show() stay as they are. A test should pin down that with pen kit available and the flag set, confirming creates the note for the chosen menu item, clears the flag, and the dialog does not show next time.